The insight library DTOs use an in-house `SerializedKey` annotation from a `serialization` package to map snake_case JSON keys such as `image_url`, `has_new` and `insight_count`. We want these models to carry Gson's field-name annotation instead, so that parsing with Gson keeps using the same snake_case keys. Without it, Gson would fall back to the Kotlin property names.

Right now `InsightLibraryCollectionDto` tags every constructor property with `@SerializedKey("...")`, imported from `serialization.SerializedKey`. The JSON names differ from the Kotlin names for `imageUrl`, `hasNew`, `hasAudio`, `textColor` and `insightCount`. So whatever deserializes this class depends on that annotation being honoured. If Gson does the parsing, it ignores a custom annotation and looks for camelCase keys. That would probably leave non-null fields such as `imageUrl` unset at runtime. I'll swap each annotation for Gson's `@SerializedName` and keep every key string exactly as it is. I could instead rely on a global snake_case naming policy, but explicit per-field names keep the mapping visible, and a property rename can't silently change the wire format.

`CollectionInsightsDto` needs the same swap. Its KDoc still mentions SerializedKey and is worth rewording. The class's own doc comment refers only to snake_case keys, so it needs no edit. Once nothing else imports `serialization.SerializedKey`, that import and the type itself can probably go, but I still need to check. A test should parse a snake_case JSON sample through Gson and assert that every field lands, including null `description` and `textColor`.